The outage map and outage reporting fragments, and several payment screens, no longer line up with their base fragment classes on view model nullability, toolbar nullability and the view model lookup helper. They need to build cleanly again against those bases without changing screen behaviour.

Today OutageMapFragment overrides vm as a nullable OutageMapViewModel whose getter ignores the stored field and calls getVM(). Its toolbarView is declared as a non-null Toolbar read from outageMapBinding.toolbar, with a setter that does nothing. The base BaseKMvvmFragment is moving vm to T?, and the toolbar property it overrides probably expects Toolbar?. So I make toolbarView Toolbar? and leave its getter and no-op setter alone.

The base also now defines getVM() as an inline wrapper that just returns getViewModel(). I could keep calling getVM(), but I call getViewModel() directly, as OutageDetailsFragment and the Lakeland payment fragments do, and I update the comment to match. The edge case is unchanged. An assigned vm value is stored but never read back. A test should check that vm always returns what getViewModel() yields, even after an assignment.